V6 air-conditioner code sets often include wildcard swing keys such as "*_*_*_u0_*_*" or "*_*_*_*_l1_*". Today these go through the same parsing as real mode keys, so they can end up treated as a mode or template. Stepping through modes can then land on a wildcard key. A real mode whose keys leave wind blank also never offers the wildcard up/down or left/right swing values. Wildcard keys should only contribute their swing values to every mode, so wind stepping works after any mode change.

Right now every key in the loop is split on "_" and, if it has at least six parts, is parsed field by field as a normal key. A wildcard key like "*_*_*_u0_*_*" has six parts, so it probably gets registered under a mode of "*" along with its wind value. It only turns on specMode at the end of the loop, in the check that skips the bare on/off keys. So cycling the Mode category can return a wildcard key. The u0/u1 and l0/l1 values it carries also probably land only in whatever set that bogus mode maps to, not in the r/h/a/w/d wind sets that real modes such as "h_s1_20___p0" use.

I'll handle any key containing "*" before the normal parsing and then skip the rest of the loop for it. I look at positions 3 and 4 (bounded by arr.length, so short keys are fine). Either slot is checked for u0/u1 or l0/l1, so a value in the "wrong" wind field still counts. Each value goes into keyRealWindUp or keyRealWindLeft and into all five per-mode sets. specMode is set right there, and the old post-parse wildcard check goes away. Since the bare power keys contain no "*", dropping their exclusion changes nothing. After the loop, when specMode is on, I remove the blank "" entry from every up and left set. Otherwise a mode whose own keys leave wind blank would keep a blank choice as one of its wind steps, even though the wildcard values now cover it.

A test should build a command with two r keys, one h key and four wildcard swing keys. Stepping Mode from the start must reach "h_s1_20___p0", not a wildcard key. After that, stepping WindUp and WindLeft must give the u1 and l1 wildcard keys.